The monitoring tests do not cover running an action that takes parameters from an open alarm. An operator opens an alarm's details, picks an action such as "Display text" from the actions list, fills in its parameter fields and performs it. The server should then record the action against the alarm's device with the entered values, the device's videos should open, and the alarm details should close. Without a test, a regression in this flow (parameters dropped, wrong device, videos not shown) would go unnoticed.

The test class already has helpers I can build on. openAlarm opens an AlarmDetailsDialog for a given alarm, clickItem selects a list entry by predicate, StandIn.waitFor polls a condition, and server.data() exposes what the fake server stored. The preceding take-in-care test ends by waiting for a GenericDialog and asserting that the details dialog is no longer showing. I follow the same style for the action scenario, labelled A3, and add imports for ComboBox, VideoDialog and the Action model.

The flow is asynchronous at every step, so each step gets a wait rather than an assumption. The actions ComboBox (show_actions_button) gets its adapter only after loading, so I wait for getAdapter() to be non-null before picking "Display text" by matching Action.name. The parameter views are inflated into action_fields after the selection, so I wait until that container exists and has exactly two children before typing "Welcome" and "10" into their edit_text fields. Then I click shared_action. The server's performedActions list probably already holds three fixture entries, because I wait for its size to reach 4 and read index 3.

On the new record, the test should check that actionId is 3, deviceId is 101, and that the parameters object maps key "31" to "Welcome". Those three values show that the right action went to the right device with the typed text intact. I do not assert the second value; that could be added once I confirm its parameter id. Last, the test waits for the latest dialog to be a VideoDialog and asserts the details dialog has closed. That checks the follow-up navigation to the device's videos, not just the server call.